The RecyclerView adapter callbacks in CustomerAdapter, and in the ranking adapter alongside it, name their int parameters just `i`. Readers cannot tell whether a value is a list position or a view type. The parameters should carry descriptive names, and behaviour must not change.

In CustomerAdapter, onBindViewHolder takes `final int i` and uses it to fetch the ColllectionMetaData from `collections`, whose collection name goes into `txtTitle`. onCreateViewHolder also takes an `int i`, which it never uses, and inflates `list_customer_item`. The two ints mean different things. One is the adapter position and the other is the view type RecyclerView passes in. The shared name `i` hides that difference. I'm renaming them to `position` and `viewType`, the names the framework uses for these parameters. Plain rename, nothing more. The binding and inflation logic stays as is, and so does the odd `ColllectionMetaData` spelling, since renaming that type is a separate concern.

The only other place that changes is the bind body, where `collections.get(i)` becomes `collections.get(position)`. RankingAdapter gets the same rename, including its repeated `rankings.get(i)` calls. Behaviour is identical, so the existing list rendering covers it. The compiler will flag any reference to `i` that I miss.